The stage's gold and gem counters start at zero and count only what the stage wins, so they never reflect what the player actually holds. They should carry the player's real gold and gems, with stage winnings added on top. The result screen must still credit each win once.

Right now Stage sets coins and bonus to 0 at setup. saveProgress writes them twice: as gold and gems won, and again as entries 8 and 9. ResultScreen adds entry 8 to the player's gold. It credits gems only through threshold2, which is entry 6 plus the per-star bonus that setupStarLabels adds. I want coins and bonus to begin at the player's totals. After coins = 0 and after bonus = 0, I call into gameState, through setPalette and setSpeed in turn, which probably fill them from the player's gold and gems. Those names are unclear to me and I still need to check what they really do. saveProgress then writes the won amounts as coins − GameData.getGold() and bonus − GameData.getGems(), and puts the running totals in entries 8 and 9.

ResultScreen has to change with it. Adding entries 8 and 9 outright would count the player's old balance a second time. So it adds the difference to the stored value, which leaves gold and gems equal to the entries; a smaller entry gives a negative amount. Entry 6 is now already inside entry 9. So I keep threshold2 as gemsWon before setupStarLabels runs, and afterwards add only threshold2 − gemsWon. ResultFlowTest's stageWon must build entries 8 and 9 from GameData plus the winnings. The test should start from a nonzero gold, such as 50, so that a balance counted twice shows up.